Our code refers to the Compose scroll-state type under the opaque name `l3` in androidx.compose.foundation. Nobody reading ReportingListLambda or the many top bars and sheets can tell it is a scroll state. Every reference should use the readable ScrollState name so the code is understandable.

ReportingListLambda keeps a `scrollState` field and takes the same parameter in its constructor, both typed as `androidx.compose.foundation.l3`. The variable names already say scroll state, and the helpers that use the type confirm it. One accumulates fractional scroll deltas. Another answers whether the current position is still below the maximum. So the only thing wrong is the type's name, which hides its meaning. The class's fields, constructor order and behaviour stay as they are. Only the import and two type declarations change here.

The rename has to reach every user of the type together, or the build breaks. That includes the top-bar and sheet lambdas, the status fullscreen body that gets its state from `b3.a(composer)`, the unlock screen's Kotlin signature, and the `g3`/`h3` helpers. A typealias would leave two names for one type, so I rename fully instead. Some fields are named `$switchState`, `$loadingState` or `$visibleState` yet hold a scroll state. I leave those names alone for now but they probably deserve a look. A clean compile is the real check, and existing UI tests for scrolling screens should pass unchanged.